Batch downloads in PasterManager never report completion when the last outstanding URL fails: the listener's onFinished is not called and callers wait forever. Separately, the loaded flag and the single pending task can race between the load callback and callers. Both should be fixed.

Two problems show up here. In the load callback, `loaded` is set to true and `pendingTask` is run and cleared. `runWhenLoaded` reads `loaded` and otherwise stores the task. Neither path holds a lock, so a caller can see `loaded` as false just as the callback sets it. That caller then stores its task after the callback has already checked `pendingTask`, and the task is never run. I'll make `runWhenLoaded` synchronized on the instance and wrap the callback's set-and-drain in a `synchronized (PasterManager.this)` block, so the check and the store happen together with respect to each other. Running the task while holding the lock is acceptable, as long as the task never waits on another thread that needs this monitor. That still needs a look.

In the failure callback, the URL is removed from `pendingUrls` but nothing else happens. So when the final URL fails, `listener.onFinished()` is never called. The success path probably already handles this, and that needs a check. I'll add the same handling after the removal: if the set is now empty and `listener` is non-null, call it and clear it, so it fires only once. Tests should check that onFinished fires exactly once when the last download fails, and that a task queued during load still runs.